Paged lists across the app each hard-code a page size of 20 at the place where they set up paging. Changing the page size means finding and editing every screen, and some may be missed. The app wants one shared page-size setting that every list reads.

ChallengeRecordPageFrg calls initRefreshHelper(20) before starting the default refresh. The same literal 20 appears in many other places. HomeLockRecordAct, HomeChallengePageFrg, HomeLockAct and ChallengeRecordPageAct2 pass it to initRefreshHelper. The search fragments do the same. HomeChallengeActivity and AMainHomeFragment pass it to mRefreshHelper.init. HomeRecommendFragment even puts it straight into a request map as "pageSize". Nothing ties these together. I'll add a constant to the base library's appmanager MyCdConfig and reference it everywhere, rather than giving the refresh helper a default. The raw request map in HomeRecommendFragment never goes through the helper, so a helper default would not cover it.

The constant should stay at 20 for now, so paging behaves the same. HomeLockAct's comment notes that the helper passes the value back as mPageRows in getListRequest, so request sizes keep following it. Each changed file needs the import. I should grep for any remaining literal 20s used as page sizes. A check should confirm the first page still asks for the same number of rows and load-more still stops correctly.